The order goods list shows wrong things as rows scroll and get reused. A row without a red-bag discount can still show the credit-score badge from an earlier item. A row with attributes can stay blank if an earlier item had none. Label chips pile up, mixing tags from other items. The quantity stepper also goes out of step with the order data: tapping plus never updates the item's stored quantity, and tapping minus stores the old count, not the new one. Each row should show only its own item, and the stored quantity should always match the number on screen.

The bind method only sets state in one direction for several views. In the red-money branch, tv_xinyong is made visible, but the else branch only changes the noRedBag text, so a recycled holder keeps the badge. The attribute text is hidden with INVISIBLE when there are no attributes, but nothing makes it visible again when there are. Label views are built in a loop on each bind and probably added to flexboxLabel, which is never cleared, so chips build up on every rebind. I will set each of these both ways: hide tv_xinyong in the else branch, make attr visible when its text is set, and clear flexboxLabel before the label check, making it visible when labels exist. I still need to check whether the no-labels path hides flexboxLabel. Clearing it first at least leaves it empty.

The stepper keeps counts in nums[position] and mirrors them into detailBeans by calling setNum. The add path increments nums but never calls setNum, so whatever reads detailBeans later sees a stale quantity. The subtract path calls setNum(nums[position]--). Post-decrement passes the old value, so the model always lags one behind the label. I will call setNum right after the increment, and switch to pre-decrement so the model and nums change together. I am keeping nums as the working counter and not rewriting the stepper around the bean, to keep this fix small.

A test should bind a holder for an item with red money, labels and attributes, then rebind it for an item with none of these. It should assert that the badge is gone, the chip container is empty, and attr is visible again after a later bind. For quantities, a plus then a minus tap should leave getNum equal to the shown count each time, and the 3-item limit message should still fire.